HomeFragment no longer compiles against the reworked MVVM base layer. The base fragment's hooks have new names, and the home view model now exposes its date observer source under a different property. The home screen should build again and keep working as before. The month title should still read as year then 年, month then 月. The executor should be reachable from the outside helpers that need it.

HomeFragment overrides getVariableId, initView and initViewModel, and observes viewModel.dateLiveData through HomeDateChangeObserver. The base layer now takes a binding type, as FsActivity's move to MvvmActivity<ActivityFsBinding, …> shows. Its hooks are getBindingVariable and createViewModel, so my overrides have to be renamed to match. The binding variable stays 4, and the generated FragmentHomeBinding checks for 4 in setVariable. The view-setup override that reads the status bar height and sets todayText's top margin becomes adjustTopMargin. I should confirm the base fragment really declares that name with a nullable View parameter. HomeViewModel was reworked around ReplyCommand and new setter classes. The observed source is now clickEvent, so the observer registration has to follow it. HomeDateChangeObserver's type argument should be checked against clickEvent's type.

In onMonthChange, "$year年$month月" does not interpolate correctly, because 年 is a Unicode letter and so counts as an identifier character in Kotlin. So I'll write ${year} and ${month} so the boundaries are explicit and the text reads year then 年, month then 月. The executor field is private, and an external listener or task probably needs to reach it, much as MainActivity marks twoFragment with @JvmField. So I'll make it a @JvmField var rather than add an accessor. A quick check should cover three things: the fragment inflates, the month title reads like "2024年5月", and the date observer still fires.